The competition screen is being moved to Compose, where each page gets its view model from Hilt. The table page cannot join in yet: its view model is not something Hilt knows how to build. It also no longer compiles against the current project. The lifecycle library's static map and switchMap helpers are out of date, the core data parameters class has renamed two of its fields, and the punishments card item has renamed its argument. The table page needs to build and be injectable the same way the scorers and competition view models are, so the new screen can show the table tab.

Today TableViewModel has a plain constructor taking the Application, TableInfoRepository, ListItemGenerator and other collaborators. It is probably created by a hand-written factory. A Compose screen that calls hiltViewModel() cannot get one. ScorersViewModel and CompetitionScreenViewModel are getting @HiltViewModel with an @Inject constructor. I'll do the same here so all three tabs resolve the same way. Each constructor dependency then has to be bindable in the Hilt graph. Application is provided by Hilt already. The repositories, ListItemGenerator and AatKitService probably still need a look to confirm they have bindings.

The LiveData plumbing uses Transformations.switchMap on paramsLiveData and Transformations.map on tableData. The newer lifecycle artifacts expose these as the Kotlin extensions paramsLiveData.switchMap and tableData.map. Switching to them keeps the behaviour the same. A groupId of -1 still loads competition tables and anything else loads group tables. Every non-loading result still schedules clearing the loading flag. tableDataMapped stays a getter, so it still builds a fresh mapped LiveData on each access. I'm not changing that here.

Two call sites break because other types changed. CoreDataParams now names its fields deviceType and versionCode instead of season and cacheTime, so the TableParams builder must use the new names. The values it passes stay the same: season goes into deviceType and cacheTime into versionCode. Whether those pairings are right still needs a look against how the repository reads them. PunishmentsCardListItem now takes punishment rather than detail, with index still passed positionally. In the trailing lambda given to listItemGenerator.generate, I'm annotating built as List<ComposableListItem>. Under the new generator signature the compiler probably can't infer it, since the lambda's result comes from a buildList.

A test should check that TableViewModel can be resolved through Hilt. It should also check that setting params with groupId -1 hits getCompetitionTables while any other id hits getGroupTables. Finally, it should check that a punishments item carries its detail and index, and that a success or error result clears the loading state.